Several Robolectric UI tests each carry their own private copies of the same view-walking helpers: finding a text field, tapping by label, collecting visible texts, and waiting for background work. The copies already differ in small ways and make the tests harder to keep consistent. The tests should share one set of helpers, so that a fix to finding fields or waiting on the core reaches every test at once.

CollectionsTest keeps a private field(View) that walks the view tree and returns the first EditText it meets, or null. The test types "Road trip" into it, saves, and asserts with assertNull that no field remains, which is how it checks that the dialog closed. The ListenBrainzTest version of field also checks visibility, but this one does not, so the duplicates have already drifted. SettingsTest has its own tap, texts and settle, and ListenBrainzTest has its own until, even though StartTest already offers tap and texts.

I am routing CollectionsTest through the shared AddServerTest.fields(root), which returns a list. Typing goes to get(0). The dialog-closed check becomes assertTrue(fields(root).isEmpty()). After that the local helper goes, along with the ViewGroup, EditText and assertNull imports. The polling loop that waits for "Road trip" stays as it is. AddServerTest.fields probably only returns visible fields, like the ListenBrainz copy, and that still needs a check. If it does, the closed-dialog assertion becomes a little looser about hidden views. The test should still confirm that the dialog's field goes away after saving and that the new collection appears in the list.